When the server refuses an avatar save, for example because the login has expired and the user is sent to the login screen, the app still stores the new photo URL locally and refreshes the profile. The stored avatar should change only when the server actually accepts the save. Otherwise the screen shows a picture the server never saved.

Right now `onComplete` calls `owner.activity.handleResultMap(m)` and ignores what it returns. It then always runs `LoginUser.getInstance().setPhotoUrl(photoUrl)` and `refreshUserInfo()`. The comment even says the update happens whatever handleResultMap returns, and nothing checks it. So a rejected reply, such as an expired-login code that sends the user to LoginActivity, still overwrites the local photo URL. `onFail` is empty, so only this path matters. handleResultMap already returns a boolean, so I'll put the two updates inside a check on it. That is smaller and more consistent than re-parsing the code here. The comment needs rewording to match.

The settings test should pin this down. It saves once successfully and keeps the URL. Then it sets an expired xcode and triggers the crop result again. It should assert that LoginActivity starts and that the photo URL is unchanged. I also want to confirm elsewhere that handleResultMap returns false for a map with no code. This probably needs a look at how handleResultMap handles that case.